The price-alert tests fake the server. They drive a scripted engine that pushes a hand-built reminder JSON, and they check stored structs and canned replies. That means they never prove the real path works end to end: a user saves an alert the stock already meets, gets a 到价提醒 notification, and sees the reminder in 提醒消息. The tests should check that user-visible flow against real behaviour instead of injected messages.

NotificationHelperTest has a test, pushedReminderIsStoredListedAndNotified. It installs an Engine, signs in, and pushes a hand-written reminder payload. It then checks that getDyzxManager().queryMsgs("2", 10, 0) returns one stored DyzxInfo with the right title and content, that the NotificationManager shadow holds one notification with the 到价提醒 title and the abstract text, and that the drawer's 提醒消息 screen renders the formatted sentence. Nothing in that path comes from a real saved alert. The payload is invented, so the test mostly checks that the test agrees with itself.

The same story is now covered in UISetGgTxViewTest by alertAlreadyMetIsPushedListedAndDeleted. It logs in, opens the alert view for 600000, and types 8.61, which is the code table's last price, so the alert is met as soon as it is saved. It then waits with until() for the success toast and for a notification titled 到价提醒, and finally finds "…上涨突破预警价: 8.61，最新价: 8.61" under 提醒消息. Keeping the engine-driven test in NotificationHelperTest would duplicate that check with weaker, faked inputs. So I am deleting it, along with the now-unused DyzxInfo import, rather than rewriting it.

The remaining tests in this file and the tearDown that uninstalls engine stay as they are. The replacement test relies on asynchronous delivery, so it has to poll instead of asserting right away. That test should pin down three things: the notification title, that the reminder appears in the list with both prices filled in, and, going by its name, that the reminder can be deleted.